Throughout the Android UI code, views are looked up with explicit casts such as `(TextView) findViewById(...)`, `(ImageView) myRow.findViewById(...)` and `(ProgressBar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every view-binding block and show up as "redundant cast" warnings. I'd like them removed across the custom views, dialogs and activities, `MyGridActionMenuView` included, so the binding code is shorter and warning-free. There should be no behaviour change: every field and local keeps its declared type and binds to the same view ID.

In `MyGridActionMenuView.findViews` every lookup carries a cast to the target type. That covers `tvHeadline`, `horizontalProgressBar`, `gridMenuHorizontalScroll`, `firstTableRow`, `secondTableRow` and `llTableContainer`. The per-item loop does the same on `myRow` for `iconImageView` and `buttonText`. Now that `findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` from the assignment target. The casts add nothing except noise and lint warnings. Removing them everywhere is a mechanical change. The sibling classes follow the same pattern: `TabView`, `SendToMyMailDialog`, `ExpandedHeader`, `DecoratorActivity` and others.

I'm simply dropping the cast and keeping the declared types. The alternative would be `var` or switching to view binding, and both are bigger changes I don't want mixed into this cleanup. Inference only works when there is a typed target. Every assignment here goes into a typed field or a typed local, so that holds. One case I need to watch is a call whose result feeds a method call directly, like `((TextView) findViewById(x)).setText(...)`. There the cast is still needed, or I'd have to supply an explicit type argument. I'll leave any such spots alone. The runtime check doesn't go away; it happens at the same assignment. A wrong layout type would still throw `ClassCastException`, just from a compiler-inserted cast instead of the visible cast.

This relies on compiling against an SDK where `findViewById` is generic. That needs a look at the build's compileSdk, including `Dialog.findViewById` for `SendToMyMailDialog`. There is nothing new to unit-test, because behaviour is identical. A successful compile across all modules, plus a quick inflate of the grid menu and the dialog, is enough to confirm that the bindings still resolve.